Some nested entities, including License and SecurityCheck, are moving to generated Parcelable support. The hand-written parcel readers in Driver and other entities reach for those classes' companion CREATOR, which will stop compiling. Driver still needs to read these nested values from a parcel exactly as it does now.

Driver's parcel constructor reads a series of fields. For each nullable nested object it reads an int flag, where 0 means null, and otherwise calls that class's companion CREATOR. Passport, License, SecurityCheck and Trouble are all read this way. License and SecurityCheck are probably becoming @Parcelize classes. The plugin generates CREATOR as a static field that Kotlin source cannot see, so License.CREATOR and SecurityCheck.CREATOR will no longer resolve. I could keep hand-written companions on those classes, but that defeats the migration. Going through Parcelable.Creator by reflection would be clumsy. The parcelize runtime's parcelableCreator<T>() returns the same generated creator, so I use it for exactly those two reads. Passport and Trouble probably still have explicit companions and keep CREATOR. UserResource, Trailer, Payment, Balance and the others get the same treatment for whichever of their nested types are migrating.

The flag checks and the order of reads must stay as they are, because writeToParcel still has to match them. A round-trip test should write a Driver with License and SecurityCheck set, read it back, and check equality. It should repeat this with both set to null, so the flag handling around the new creator lookup is covered.